The DI factories in app.di, PreferencesFactory among them, still implement the old inject.InstanceProvider and null-check through injectsupport.ProvisionChecks.checkNotNull. They should use Dagger's own provider type and its provides-method null check, so the generated graph relies on one consistent injection runtime.

Right now PreferencesFactory implements InstanceProvider and wraps AppModule.provideSharedPreferences() in ProvisionChecks.checkNotNull inside the static providePreferences. The other factories in app.di follow the same pattern, including ContextFactory, AssetManagerFactory, SettingsFactory, ApplicationFactory, SapManagerFactory and ImageScanFactory. So the move to dagger.internal.Provider and Preconditions.checkNotNullFromProvides has to happen across all of them together. Factories that take dependencies, such as SapManagerFactory, also need their constructor and create parameters retyped as Provider. Mixing the two runtimes would break where one factory is handed to another.

For this file the change is narrow. I swap the implemented interface, the static import and the null-check call, and leave the module field, the constructor and the get override alone. I use checkNotNullFromProvides rather than a generic checkNotNull because a null from a provides method should still fail at provision time. That failure is the behaviour a test should pin down: a null SharedPreferences from AppModule throws at provision time. AppComponent and its other consumers probably need a look to confirm they now expect Provider.